RecordingListFragment has a number of casts to View on values that are already typed as View. These include the findViewById results in initUi, the inflated dialog layouts for rename and delete, and the lookups in the update*Button helpers. The casts do nothing at runtime. They add noise, and static analysis flags them as redundant. The wanted outcome is a fragment that reads cleanly with the same behaviour: same views wired, same listeners, same enable/disable rules for share, rename, download and delete. Nearby fragments get a matching redundant-cast cleanup.

The fragment currently writes things like `(View) view.findViewById(R.id.hamburger_button)` and `(View) getMainActivity().getLayoutInflater().inflate(R.layout.recording_rename_dialog, null, false)`. Both calls already return a View: findViewById is declared that way, and LayoutInflater.inflate returns View. So the cast to View is an identity conversion. The compiler accepts it, it never fails at runtime, and lint or the IDE reports it as a redundant cast. The same pattern repeats in updateShareButton, updateRenameButton, updateDownloadButton and updateDeleteButton, where each does `(View) getView().findViewById(...)`.

The fix is to drop the `(View)` prefix wherever the target variable is declared as View. I keep the casts that still matter. `(CheckBox)` for all_recording_select, `(Spinner)` for recording_sort and `(ListView)` for recording_list narrow the type so that the right methods can be called or stored in mList. Whether those could go away through a generic findViewById depends on the compile SDK level. That needs a look before touching them, and it is a separate change anyway. Changing the variables to more specific types was another option, but the code only calls setOnClickListener and setEnabled on them, so View is the right declared type.

Behaviour does not change. Every lookup resolves the same ids, including the oddly spelled `recording_share_buuton` family. I leave those ids alone because they are tied to the layout resources, and renaming them would reach well beyond a cast cleanup. The listeners attached in initUi stay the same. The dialog setup for rename and delete stays the same, including requestWindowFeature, setCancelable(false) and setContentView. The selection rules stay as they are: share and rename enabled only when mSelectedItems.size() == 1, and download and delete enabled when the size is greater than 0. No null handling changes either. getView() could still return null in the update helpers if they are called after the view is destroyed, but that is existing behaviour and outside this cleanup.

The same kind of noise turns up in sibling classes, so I handle them together. ActiveMeetingFragment has a self-assignment `manageParticipantsFragment = (ManageParticipantsFragment) manageParticipantsFragment;` that does nothing, since the next line casts again anyway. It also has an `(ImageView)` cast used only to call getTag, which View already provides; an unneeded `(View)` on a right-drawer row; and `view == ((View) object)` in isViewFromObject. Since == compares references, the cast adds nothing there. The outer `(Boolean)` cast on getTag has to stay. ManageParticipantsFragment passes `(long) 0`. A plain 0 widens implicitly, as long as subscribeForAttendeeEvents takes a long and has no int overload; I should confirm that before dropping it. In ContentFragment, the cast to ContentFragmentListRow.Delegate is redundant provided ContentFragment implements that interface, and it probably does, given that the cast already compiles and works.

The main edge case is overload resolution: removing a cast in an argument position can change which overload is chosen. That only matters for the `(long) 0` and the delegate argument, not for the View assignments here. I make sure the project compiles cleanly after the change and that lint no longer reports redundant casts in these files.

For tests, no new logic is worth unit testing. A useful check on the fragment is that selecting exactly one recording enables share and rename, that two selections disable them while keeping download and delete enabled, and that zero selections disable all four. Opening the rename and delete dialogs should still inflate their layouts and show them.